Several backend clients (the catalogue, plans, payment and configuration code) each repeat the same boilerplate: building a JSON Content-Type header map for every POST, unwrapping the reply envelope with the same status, HTTP code and envelope-code checks, and turning a database cursor row into a JSON object. The copies have drifted. The catalogue's row reader stores floating-point columns as text, while the plans reader keeps them as numbers. I want one shared way to do each of these, so every caller behaves the same and the next endpoint doesn't need another copy.

Today CatalogueManager.post builds its own HashMap holding "Content-Type: application/json" before calling RequestSender.send. PlanRepository and ChatClient do the same inline, and ConfigManager has a private jsonHeaders helper. For replies, CatalogueManager has getReplyData. It returns null unless the response status is 0, the HTTP code is 200, the body parses into an ApiEnvelope, and the envelope code is 200. Otherwise it returns the envelope's data. PlanRepository and ChatClient repeat that condition inline, and ConfigManager repeats the parsing too.

The drift I care about most is in row reading. CatalogueManager's query loop writes INTEGER columns with getLong and everything else that isn't NULL with getString, so REAL columns become JSON strings. PlanRepository.readRow switches on the type: INTEGER gives long, FLOAT gives double, STRING gives string, and anything else is skipped. The second version is the right one. Gson can coerce a numeric string, but the catalogue path shouldn't depend on that. Other code may also look at the intermediate JsonObject.

My plan is to give each concern one home where it naturally belongs. The header map moves onto RequestSender, since every caller passes it straight into RequestSender.send. Envelope unwrapping moves onto ApiResponse. One accessor returns the data of a successful envelope, or null, using the same checks getReplyData makes now. ConfigManager needs the envelope code itself, so a second accessor returns the parsed envelope. The cursor-to-JSON conversion becomes a static method on CatalogueManager with the type switch from PlanRepository. The catalogue query loop calls it, and PlanRepository.readRow calls it after moveToFirst. I considered a new utility class for the cursor helper. CatalogueManager already owns the generic table reading, though, and PlanRepository already depends on it, so a package-visible static there is enough for now.

There are edge cases to check. NULL columns stay absent from the object, as they are now, and model fields keep their defaults. BLOB columns were previously passed to getString in the catalogue path. Now they fall to the default branch and are dropped. That probably only matters if a catalogue table has a blob column, and I should check the schema for one. Callers that check isJsonObject or isJsonArray on the reply still do so, because the shared accessor only replaces the null and success checks. The envelope's data can be a JSON null, and callers should still treat that as failure. That needs a look in the accessor: it should probably map JsonNull to null, or callers' isJsonObject checks must cover it.

Once getReplyData and the local header maps are gone, the ApiEnvelope and HashMap imports in these files become unused and should be removed. ApiEnvelope stays imported in ConfigManager, which still reads the envelope. I also need to make sure no other caller uses CatalogueManager.getReplyData. It was package-visible, so I should search the package before deleting it.

A test should check that the cursor conversion writes INTEGER as a long, FLOAT as a double (not a string), and STRING as a string, and leaves NULL out. It should also check that the data accessor returns null for a non-zero status, a non-200 HTTP code, an unparsable body, and an envelope code other than 200, and returns the data otherwise. One more test should confirm that the shared headers contain exactly the JSON content type.